Two fields in the shared lesson base class have misleading names. `listener` actually holds the running `FretSequence`, and `highlightNote` actually holds the guitar's "Body" model, not a note. Every activity uses these names, so they mislead readers. Rename them to match what they hold, with no change in behaviour.

In `JumpStartActivity`, `listener` is the `FretSequence` that `setAnimation` stores. `updateFrame` advances it on every frame, and `placeNote` hands it newly placed notes while it runs. In this lesson, the fret-tap handler returns early when `listener` is non-null and running. The `highlightNote` field is assigned whichever loaded fret model's name contains "Body". It has nothing to do with highlighting a note. Both names send the reader the wrong way. I am renaming them to `sequence` and `bodyModel`. I prefer this to adding comments, because the names themselves are what mislead.

Both fields are protected in the base class. That means every subclass has to be updated together or the project won't build: the numbered lessons, the notes screens, the metronome screen and the character screen. Inside `setAnimation` the parameter is also called `sequence`, so the assignment needs `this.sequence`. Comments that mention "the listener" should change with the code. Nothing should behave differently. Taps are still ignored while a sequence runs, and the last "Body" model still wins. A compile across all subclasses, plus a quick check that taps are blocked during playback, covers this.